The drawer insets listener writes two internal fields of DrawerLayout directly: the last window insets and whether to draw the status bar background. This breaks whenever the library's internals change. The insets should be handed to DrawerLayout through its public API, with the same drawing behaviour as today.

The listener casts the view to DrawerLayout and decides to draw a status bar background when the system window top inset is greater than zero. It then assigns mLastInsets and mDrawStatusBarBackground itself. That ties this class to private implementation details of the androidx drawer layout. Those fields may change type or visibility, and newer versions store insets as the compat type anyway. DrawerLayout already has setChildInsets, which takes a WindowInsetsCompat and the flag, stores both, and probably also requests a layout. Calling it is the supported route. Converting with WindowInsetsCompat.toWindowInsetsCompat avoids touching the fields at all.

The rest stays as it is: the willNotDraw logic for when there is no status bar background and no view background, and whatever the listener returns. Other places that read or write these fields probably need the same treatment, which still needs checking. A test should pin down that a positive top inset turns on the status bar background, and that a zero top inset with no view background switches drawing off.